Several things go wrong on the score recharge screen. If the user switches between WeChat and Alipay while a recharge request is in flight, the reply is handled as whichever pay way is selected when it arrives, not the one it was sent with. A WeChat reply that reports a failure crashes instead of showing the server's message. The WeChat pay result listener can outlive the screen. Some prices show as long decimal expansions instead of "9.9元". Each reply should be handled as the pay way it was requested with, failures should just show their message, and prices should read naturally.

The recharge click starts a thread that posts to Constant.scoreRecharge with payType taken from the payWay field. It then calls alipayHander.sendEmptyMessage(0). When the handler runs on the main thread, it checks "wxPay".equals(payWay) to choose between sendPayInfo and the Alipay path. That field is read a second time, later, so a tap on the other pay way in between sends an Alipay order string into the WeChat builder, or the reverse. The fix is to take a local copy of payWay once in the thread, use it for the request parameter, and send it as msg.obj through obtainMessage. The handler then tests msg.obj. I could lock the pay-way buttons while a request runs, but carrying the value with the message is smaller and keeps the UI free.

sendPayInfo reads getJSONObject("data") straight away and then calls getString on it. A failed reply probably has no data object, so this throws on the main thread. The Alipay branch already parses the top-level object. I will do the same here: compare jobj.getInteger(Constant.KEY_RESNAME) against Constant.SUCCESS, and on anything else show jobj.getString(Constant.KEY_MSG) with LogUtils.publicNotice and return before any PayReq is built. The javadoc should say that a reply that is not a success only shows its message.

WXPayEntryActivity holds a dismiss listener, which this activity probably registers. If it stays set after the screen is gone, a later WeChat result calls back into a destroyed activity. Clearing it with setOnWXDismissListener(null) in onDestroy, after super.onDestroy(), handles that. I still need to check where the listener is set, to be sure null is accepted there.

For the price, new BigDecimal(double) keeps the exact binary value, so a price like 9.9 prints a long tail. BigDecimal.valueOf goes through the double's shortest decimal string. stripTrailingZeros() turns 10.0 into a whole number, and toPlainString() keeps it from printing in exponent form, so the adapter comment about "10" and "12.5" becomes true. Tests should pin a price such as 9.9 showing "9.9元" and a whole price such as 10.0 showing "10元". A failed WeChat reply should show its message without crashing. A reply should follow the pay way it was sent with even after the user switches, and the listener should be cleared once the activity is destroyed.